The battery notification service seems to leave battery-change listeners behind. While it runs, each refresh of the notification may add another listener, and listeners may remain after the service is stopped from the notification. While running, it should hold exactly one battery listener, and none once stopped, so it does not waste resources or keep reacting after shutdown.

The service's timer refreshes notification 12 with the battery level and temperature, and the test waits for that text. I suspect the refresh path registers a receiver for Intent.ACTION_BATTERY_CHANGED on every tick. With a sticky broadcast, each registration returns the current reading, so the text looks right while receivers pile up. Nothing in the destroy path obviously releases them either, though I still need to confirm that in the service. I could read the sticky intent with a null receiver, which registers nothing. But the test should pin down that one live receiver exists while the service runs, so I'll register once when the service starts, keep the reference, reuse its latest reading in the timer, and unregister it in onDestroy. The unregister has to tolerate a receiver that was never registered, and a repeated start must not add a second one.

In the test I add a small helper, batteryReceivers, that counts the application's registered receivers whose filter has ACTION_BATTERY_CHANGED. After the first reading I sleep 2100 ms and idle so the timer ticks several times, then assert the count is exactly 1. After service.destroy() and the notification's removal, I assert the count is 0.